The indicator drawers wrap `this.indicator` in an `(IndicatorOptions)` cast and `this.paint` in a `(Paint)` cast on every use, even though the fields already have those types. This noise makes the drawing code harder to read. Remove it without changing what gets drawn.

In `BaseIndicatorDrawer`'s draw routine, `this.indicator` is cast to `IndicatorOptions` before its radius and colors are read. `this.paint` is cast to `Paint` for the two `setColor` calls and again when passed to `drawCircle` and `drawRoundRect`. The task says these fields already have those types in `BaseDrawer`, so the casts are redundant. I should still confirm the declared field types there, because if a field were declared more generally, dropping a cast would break compilation. I'm removing the casts rather than adding typed accessors, since the fields are used directly and accessors would be extra structure for no gain.

`WormIndicatorDrawer` has the same pattern in its own draw code, so I'm cleaning it the same way. Rendering should not change: same colors, same radius, same rect. A successful compile is the main check. If there is a rendering test, it should show the circle and round rect unchanged.